CallbackAdapter, the shared adapter for activity-result and success callbacks, still depends on the Facebook login library just to read a static field that nothing ever uses. That ties this generic utility to an unrelated SDK. It should work without referencing that library at all.

In onActivityResult, CallbackAdapter casts the incoming object to ActivityResult and then reads LoginFragment.h into a local h that is never used afterward. It then takes the stored Function1 callback and checks it with Intrinsics.checkNotNullParameter. Reading the field does nothing for the callback. Its only effects are forcing LoginFragment to load and keeping the com.facebook.login import alive in a general-purpose class. I am deleting the read and the import rather than finding some other way to keep the dependency, because nothing here needs it.

The rest of the method stays as it is. The cast, the null check on callback (which still throws when the callback fires, not when the adapter is built) and the invocation are unchanged. Other files probably reference the Facebook SDK as well and still need a look. A test should check that onActivityResult forwards the ActivityResult to the callback without the login classes present, and that a null callback still fails only when invoked.